When the app is not running and a user taps a push notification (for example an interview invitation), it relaunches from the splash screen. If the first-start guide or init screen is shown, the push payload is lost on the way to the main screen, so the notification's content never opens. It should carry through.

Right now InitFragment, once it saves the first-start version through SharePreferenceUtils, builds a fresh Intent for MainActivity with nothing in it and finishes. The splash activity may have been started with the JPush bundle under Constant.JPUSH_BUNDLE, but that bundle lives only on the hosting activity's intent and is dropped here. MainActivity probably reads that extra to route to the interview, so nothing happens. The simplest fix is to copy getActivity().getIntent().getBundleExtra(Constant.JPUSH_BUNDLE) onto the outgoing intent. If no push started the app, the value is null, and putting a null bundle should be harmless for MainActivity, though its null handling still needs a look.

GuideFragment has the same handoff to MainActivity and needs the identical forward, so every first-start path behaves alike. The interview test should go on past the splash launch, drive the guide through its skip button, and assert that the intent started for MainActivity still carries the interview id "5001" in the bundle.